The app currently fails to compile around the scrollable screen helpers. The scrollbar wiring in the vertical-scroll screen wrapper and in the lazy list wrapper refers to an adapter function that does not resolve, the lazy list wrapper is declared in a way the compiler rejects, and at least one screen passes its list padding under the wrong argument name. I want the project building again, with scrollbars still shown beside scrollable content.

Both ScreenVerticalScrollable and LazyColumnScrollable overlay a VerticalScrollbar on a Box and build its adapter with rememberScrollbarAdapter2, a name whose origin is unclear and which does not resolve. The standard rememberScrollbarAdapter has overloads for both a ScrollState and a LazyListState, so switching both call sites to it covers stateVertical and the lazy list state without any wrapper of my own. LazyColumnScrollable is also marked actual, which only makes sense if a matching expect declaration exists. Probably none does, so I drop the modifier and make it a plain function. I still need to confirm no expect for it remains anywhere else, since an orphaned expect would just move the error.

The signature keeps modifier, contentPadding and content. That means callers must use contentPadding. The invoices screen passes values, so it needs the argument name fixed, and that screen and the shared UI file also need their generated resource imports filled in. The list's 8.dp end padding and the rule that the caller's modifier sizes the outer Box stay as they are. There is little logic here to unit test. The real check is that the module compiles and that the invoices list still scrolls with its vertical 8.dp content padding and a scrollbar at the end edge.